The per-planet reading arrays in TextTable have ordinal names like firstTexts, thirdTexts and eighthTexts that have nothing to do with their contents. The first array holds Venus readings, the third holds Sun readings, and so on. As a result, the reading screen's storyType switch maps 0–8 to arrays in a scrambled order, and the home list's title array has a vague name. Anyone editing a planet's text or adding a mapping has to look inside each array to find it. The arrays and the title list should be named for what they hold, with behaviour unchanged.

Right now CommonActivity's pager adapter switches on storyType twice, once in getCount and once when it builds each page. Index 0 goes to thirdTexts, 1 to fourthTexts, 2 to eighthTexts, 3 to sixthTexts, 4 to fifthTexts, 5 to firstTexts, 6 to tenthTexts, 7 to ninthTexts and 8 to seventhTexts. Any other value returns 0 pages. The comment there openly admits the order is "out of numeric order". The mapping itself is correct: the contents of thirdTexts are Sun readings and storyType 0 is Sun, which matches the first entry of the home titles array. The only thing wrong is that nothing in the names tells a reader that.

The cause sits in TextTable. The arrays are numbered by some order that is unclear and does not match the planet order. The titles array is called altTexts, which hides the fact that it is the list of planet names the home rows show. One option is to reorder the branches so the numbers line up, but ordinal names still carry no meaning. Another is to collapse the switch into a lookup over an array of arrays, but that changes structure and is a separate decision. I'm choosing a pure rename: altTexts becomes planetNames, and each reading array takes its planet's name (sunTexts, moonTexts, marsTexts, mercuryTexts, jupiterTexts, venusTexts, saturnTexts, rahuTexts, ketuTexts). I'll rewrite the comment to say that storyType follows the order of planetNames. Every branch keeps pointing at the same data it does now, so no index moves and the else branch still yields an empty pager.

Because this is a rename of public vals on an object, every reference has to move together. HomeFragment passes altTexts to StoryTitleAdapter and logs its size, and the comment there about bounding the houseImages lookup needs the new name too. The tests in PlanetScreensTest, AppStartTest and HomeScreenTest reference eighthTexts, thirdTexts, fourthTexts and altTexts directly. I should also search the rest of the project for any leftover use of the old names, since a missed one will fail to compile rather than misbehave quietly.

Tests should show that behaviour is untouched. The home rows should still equal planetNames in order. Opening planet 2 at position 4 and paging to 5 should show marsTexts at those positions. Sun and Moon at the same house should show sunTexts[3] and moonTexts[3], and the two should differ. A mainPosition of 9 should still give a pager with no pages.